Checking whether an account is stored gives the wrong answer and wipes data as a side effect. Clearing related user info removes nothing. A failed password decrypt while reading the account leaks an open cursor. The account check should simply reflect whether a readable account exists.

deleteAllRelatedUserInfos deletes from relateduserinfo with "userid=?" bound to the literal "*". That matches only a userid equal to that string, so it normally deletes nothing and returns false. I want it to clear the whole table. I'll use "1" as the where clause with no arguments rather than null, because with "1" SQLite reports the real number of rows deleted, and the result > 0 check depends on that count. In the account query, probably queryAccountInfo, a decrypt exception returns null without closing the cursor. I'll close it before returning and fix the comment to match.

DbManager.hasAccount also needs to change. It answers by calling deleteAllRelatedUserInfos, which is wrong twice over: it deletes data, and its result has nothing to do with accounts. It should ask whether queryAccountInfo returns non-null. A test should assert that hasAccount is false before saveAccount and true after it.